When the primary API is down and the app falls back to the reserve endpoint for the VPN server list, the request is not tied to the device's country. On a fresh install no country is stored, so it goes out with an empty country code and the API guesses from the caller's address. Both endpoints should be asked for the SIM's country when there is one, so users get servers suited to where they are.

Today `CountryPreferences.getCountry()` returns an empty string until a country has been stored, and `fetchClientConfiguration` asks for the configuration right away, from the primary API and then the reserve one. So on first run the server-list request carries no country. Reports work differently: `SessionProvider.country` reads the telephony service directly (network country, then SIM, then locale) and uppercases the result, so reports and server requests can disagree. My plan is to resolve the country once, through `CountryInfoResolver`, which tries the SIM first, and store it before the configuration fetch when none is stored. `SessionProvider.country` then just reads `CountryPreferences`. I prefer this to adding a second telephony lookup in the repository, because one stored value keeps requests and reports consistent. The resolver's SIM lookup moves to `NetworkInfoUtils.getSimCountry()`, and `ConnectionReportTest` has to expect the lowercased code that v1/country answers when there is no SIM ("ca") rather than `SessionProvider.getCountry()`.

In `VpnConfigRepositoryTest` I set the shadow `TelephonyManager`'s SIM country ISO to "de" before building the activity, with the primary endpoint failing. While scanning the recorded requests, I keep the `countryCode` of the reserve `v1/vpnservers` entry and leave the value alone for other entries. The test pins down that the reserve was asked and that it was asked for "de", lowercase, as the resolver stores it. The existing check that the "us" server is listed stays.